The layout code in LabelLayout (and the same block in many other screens) reads density, layout direction and view configuration from the composer through unclear, cryptically named platform holders. Each value is then cast by hand to equally unclear types. This makes the code hard to read and hard to check. It also breaks easily if those names ever shift. The goal is for these composition locals to be read through the public Compose UI accessors and typed with the real Density, LayoutDirection and ViewConfiguration types, so readers can see at a glance what is being consumed.

Right now the column setup in LabelLayout calls startedComposer.consume with three static fields on o0_2 (e_4, k_3, o_3). It casts the results to z1.c_2, z1.j_2 and z1_2. Nothing in the names says which local is which. The casts are needed only because those fields carry no useful generic type. The only way to tell that e_4 is density, k_3 is layout direction and o_3 is view configuration is the variable names next to them. The other screens I'm touching use the same pattern: AlbumScreens, MusicScreens, NowPlayingContent, BottomSheetKt and ButtonKt.

I'll switch to CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). Those are the public accessors, and they return typed CompositionLocal instances, so consume hands back Density, LayoutDirection and ViewConfiguration without a cast. I could keep the old fields and only rename the variables, but that leaves the opaque references and casts in place. Using the public API removes them at the source.

Next I drop the o0_2 and z1_2 imports and add CompositionLocalsKt, ViewConfiguration, Density and LayoutDirection. I need to check that nothing else in this file still uses o0_2 or z1_2. The three variables are later handed to the node updaters, so their new types have to fit whatever those setters expect; I should confirm that where they are used. Behaviour should not change. A reasonable check is that LabelLayout still lays out and spaces its label identically under RTL and under a non-default density.